The classwork detail view model no longer compiles against the current APIs. Its two error alerts, shown when saving or sending a solution fails, still pass arguments under old parameter names. The helper that observes a classwork and the helper that observes its teaching material still accept a nullable classwork id, even though the repository calls they feed no longer take one. The view model needs to build again, and both failure alerts should still show the same message with an OK button.

Right now observeClasswork and observeClassworkTeachingMaterial take classworkUid as String? and pass it directly to classworkRepository.observeClassworkById and observeClassworkTeachingMaterial. Those repository methods probably require a non-null String now, so the nullable argument no longer type-checks. Callers could add a !! or a null guard at each call site, but that spreads the check around. I would rather make the parameter non-null on both helpers. That pushes the requirement up to whoever resolves the classwork id from the screen parameters. I still need to look at those call sites to confirm the id is already known to be non-null there, or narrow it at that point. groupUid stays nullable, because groupRepository.getGroupNameById still receives it unchanged.

The Alert constructor now names its arguments messageResourceId and positiveButton, where it used message and positiveBtn. I will rename the arguments in the send-failure branch and the save-failure branch. The string resources and the DialogButton with R.string.alert_buttonTextOk stay the same, and genericErrorHandler still runs first when networkProblem is set. Other users of Alert in the project probably need the same rename. A test should pin down that a failed save and a failed send each publish an Alert on the activity event bus with the matching message resource and an OK positive button. It should also cover that a network problem still reaches the generic error handler.